The timetable check reports trains as matching on later days even when the chosen time window ends before midnight. Only a window that actually runs past midnight should spill into the following days, and the day offset reported for two trains should reflect only the window the user chose. Otherwise the check gives wrong results.

In both places where the window is prepared, the code handles the case where the window runs past midnight. It sets secondoFine to the time left after midnight, `checkDataPanel.getTimespan() - (86400 - secondoInizio)`, and resets secondoInizio to 0. In the other case it leaves secondoFine as it was. The later-day passes then test 0..min(86400, secondoFine), and each day uses up 86400 seconds of what remains. A leftover, non-zero secondoFine therefore makes those passes look at days the window never reaches. The fix is to set secondoFine to 0 explicitly when there is no spill, so no extra day gets checked. I do this in both spots, so the two computations stay consistent.

In the day-offset routine, totalTime is currently `secondoInizio + secondoFine`. That mixes the start time with the end value. I think totalTime should be the end value alone, so I set it to `secondoFine`. I still need to check how totalTime is used further down to be sure this matches the midnight test.

A test should pin down three cases. A window that ends before midnight must find no match on later days. A window that crosses midnight must still find a train running early the next day. The first-cycle early return, where both trains run on the same day within the interval, must still return 0.